The test `locksLeftBeforeUnlockingTakeTheirWindowAlong` is meant to check that pressing back during set-up closes each lock and takes its overlay window with it. It also checks an unrelated PIN-mismatch re-prompt, and it runs the PIN part on an activity already altered by that check. It should cover only its own behaviour, starting from a fresh PIN lock.

Right now the test first builds a `LockPinActivity`, enters "12341235" so the second entry differs, and asserts that the `tv_enterPasscode` text reads "Enter PIN" (find 62). It then reuses that same controller, `pinSetup`, as the third element of `locks` for the back-press check (finds 19 and 27). The result is two concerns in one test. A failure in the mismatch logic would wrongly show up as a failure of the window-cleanup check. The PIN lock also enters the back-press loop in a state the slide and pattern locks never have, so the three cases are not symmetric.

I'll drop the mismatch part and build a fresh `LockPinActivity` directly in the `locks` array, as is already done for slide and pattern. The comment then only names finds 19 and 27. The loop over `views`, including `R.id.imageNo1`, stays as it is. I still need to check whether the find-62 mismatch behaviour is asserted somewhere else. If it isn't, it deserves its own focused test, so that removing it here doesn't leave it uncovered.